The view-binding classes for our list rows and widgets, such as the room score-log row holder, call `findRequiredViewAsType` through `binding.internal.ViewFinder`. Every other part of the binding setup uses `butterknife`, including the `Unbinder` these classes implement. The project should resolve these lookups through the ButterKnife internals so that the binding code depends on one library only. The lookups must behave exactly as they do now. The same ids, view types and "field '…'" descriptions should be used for the room, rank, discover, PeldaNex reward and room-user widget bindings.

In `RvRoomScoreLogAdapter$ViewHolder_ViewBinding` the constructor stores the target. It then fills seven fields (mTvIndex, mIvAvatar, mIvAvatar2, mTvNickName, mViewRoomTag, mTvScore, mTvUserCount) through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an R.id, a description string and the expected class. The class already implements `Unbinder`, so it is tied to ButterKnife's contract. Only the lookup helper comes from the separate `binding.internal` package. I want a single source for this helper. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. That means I can swap the import and the call-site qualifier, and the arguments stay the same.

I prefer this over keeping `ViewFinder` as a thin wrapper, because a wrapper would keep the dependency I am trying to drop. I also won't inline `findViewById` plus casts. That would lose the required-view check and the descriptive failure message that the "field 'mTvIndex'" strings feed. The ids, classes and descriptions stay exactly as they are, so a missing or mistyped view should still fail in the same place. I should still check that `Utils` is on the classpath at the ButterKnife version we ship.

The same edit applies to the rank detail and close-rank detail holders, the PeldaNex reward rank holder, the discover rank holder and `RoomUserBaseView_ViewBinding`, plus probably more binding classes. I need to grep for every remaining `binding.internal.ViewFinder` import. Once none remain, I need to decide whether that module can be removed. A good test inflates each row layout and constructs its binding, then checks that every field is non-null and of the declared type. A second test, using a layout that lacks one id, should still throw.